Image caching breaks in a few ways. A download fails when the cache folder has not been created yet, or when the image name includes a subfolder. An interrupted download leaves a partial file that later passes for a cached image. Checking whether an image with a subfolder in its name exists throws instead of answering no. All three should behave sensibly.

Right now `downloadImage` opens a `FileOutputStream` on `cacheFile` straight away. If the parent directory is missing, because the cache folder was never made or the name has a subfolder, that open fails and the image is never stored. I'll call `mkdirs()` on the parent first. When the copy fails partway, the code falls through to `return false` with the stream still open and the half-written file left on disk. The existence check then probably treats that file as a valid cache hit. To fix it, I'm moving `os` out of the try block so the failure path can see it. On that path I close it, log a warning if the close fails, and delete `cacheFile`. Since `os` is only non-null once opening succeeded, a failure before that point has nothing to delete. The success path probably returns true from inside the try, so it should never reach this cleanup, but that still needs a look.

The existence check reads the name through the private-files API. That API probably throws `IllegalArgumentException` when the name contains a separator, and today that exception escapes the check. Such a name can never be a private file, so I'll catch it and report false. Tests should cover three cases: a download into a cache folder that doesn't exist yet, a failed stream that leaves no file behind, and the existence check on a name with a subfolder returning false without throwing.